The RunnableDispatcher switch sends several opcodes to static helpers with one-letter names, such as FragmentStrictMode.a, FragmentStrictMode.b, AsyncExecutor.a and the callback-wrapper a methods. Those helpers are unclear and make it hard to see what each opcode actually does. We want those opcodes to do their real work right in the dispatcher: report or throw the strict-mode violation, notify the policy listener, forward layout and split info to the callbacks, write the app profile, deliver the font, and run the async task. Behaviour must stay the same, but the dispatch should be readable and the dependence on those opaque helpers should go away.

Right now `run()` switches on `opcode`, and for cases 14, 13, 7, 6, 5, 3 and the default it calls a static bridge that takes `first` and `second` as casts. The names (`a`, `b`) tell me nothing about what the bridges do, so someone reading the dispatcher can't tell what it does. I plan to put each bridge's probable body inline. For 14 that means logging with `Log.e` under the "FragmentStrictMode" tag, with a message naming the fragment-class string in `first`, then throwing the `Violation`, which is what PENALTY_DEATH implies. Because the case now throws, its `break` is unreachable and should go. Case 13 calls the policy's `getListener$fragment_release().onViolation`. Cases 7 and 6 call `getCallback().accept` on the wrapper. Case 3 calls `onFontRetrieved`. The default calls `execute` on the `AsyncExecutor`.

Case 5 is a different kind of change. `ProfileInstallerInitializer` in `first` is no longer used, and `ProfileInstaller.writeProfile(Context)` is called with `second`. I'm probably right that the bridge only forwarded the context, but I'll check that before trusting it. I could have just renamed the bridges, but inlining removes a level of indirection, and every target I need is reachable from here. I still have to confirm that `getListener$fragment_release`, `getCallback`, `onFontRetrieved` and `execute` can be accessed from this class. Cases 12, 4 and 2 keep their bridges for now.

Once the bridges have no callers they can probably be deleted in their own classes, but only after I search for other callers. For a test, I'd run each opcode with mocks. Opcode 14 should throw exactly the `Violation` it was given, and its log message should include `first`. Opcode 13 should call the listener once. Opcodes 7 and 6 should pass the same object through to `accept`. Opcode 3 should deliver the `Typeface`. An opcode out of range, negative or above 14, should reach `AsyncExecutor.execute` with the `RunnableEx`.